The shared settings, configuration and skin-resource classes have had several classes and fields renamed, and the other users (the settings screen, the control bar renderer, the frame cache) already use the new names. The wallpaper service base class still refers to the old ones, so the project no longer builds. It needs to follow the new names with no change in behaviour. Settings must still read from and write to the same preferences file, skin packages must still load, and dragging, tapping, scrolling and drawing must work as before.

The service touches almost every shared piece of state. On creation it sets the resource scale and hands the screen size and a density-scaled value to AppSettings. The engine opens its SharedPreferences under the config holder's marketUrl. On each preference change it loads the skin package's Resources into the resource holder and turns off inScaled on the shared bitmap options. It then reloads frames and, when the background image changes, forces the gradient mode to -1 or 1. The drawing, offset and touch paths read many AppSettings fields: the drag flag, the drag target index, the gradient mode, the background colour, the transparency flag, the touch-home flag and the background-scaling flag.

The build breaks because those names have moved. The renderer and settings activity now go through AdManager instead of FlipConfig, and read gradientMode, backgroundColor and caseBgX on AppSettings. The frame cache gets a KnownApps from ResourceManager.getInstance() and uses overrideResources and KnownApps.fullOptions. This class has to match. That means FlipConfig becomes AdManager for marketUrl, adsDisabledFlag, adsShown, showAds and millisShort, and ResourceHolder becomes KnownApps. skinResources becomes overrideResources, and bitmapOptions becomes fullOptions. On AppSettings, skinPackage becomes themePackage, modeDrag becomes dragMode, and currentIndex becomes selectedIndex. drawGradientMode becomes gradientMode, colorBg becomes backgroundColor, modeTransparency becomes transparency, and modeForceFlip becomes forceFlip. modeTouchHome becomes touchHome, and scaleBg becomes scaleBackground.

I am making this a pure rename and not reworking the logic, because the other classes already went that way and mixing behaviour changes in would make the breakage hard to review. The one call that changes shape is the screen-size setup. AppSettings.setScreenSize goes away, and I call the three-argument getInstance with width, height and the scaled 30 in its place. I need to confirm that this overload stores the values the way setScreenSize did. The very next line calls getInstance() and sets mode12h, and later code reads screenWidth and screenDensity, so the overload probably has to set up or update the singleton and not just return it.

There are a few edge cases to keep intact. The preferences file name comes from AdManager.marketUrl now. If its value differs from the old constant, existing users lose their settings, so that value needs a look. In the skin block, the same local that is read from themePackage is written back to it, and any exception still leaves overrideResources null. inScaled is still cleared only on success. The drag index keeps its meaning: 1 marks an active target and -1 means none, with a save only on ACTION_UP when the index is at least 0. The empty if-blocks guarded by adsDisabledFlag and adsShown are renamed and left alone.

Other classes changed alongside this one, and I have to catch any remaining users of the old names. The settings activity, the renderer and the frame cache are already updated. Other users of setScreenSize, skinPackage, currentIndex or the old mode flags probably exist elsewhere, for example in the launcher activity or in concrete service subclasses. I should check them by searching and building the whole project.

For testing, the first check is that the project compiles. Beyond that, a test should confirm that the engine reads and writes the same preferences file as the settings screen. Choosing a background image that loads should leave gradientMode at -1 and "draw_gradient_mode" as "-1". A touch down inside the clock in drag mode should set selectedIndex to 1, and a drag followed by release should persist the new position. After the service is created, screenWidth, screenHeight and screenDensity should match the display and 30 times the scale.